MainActivity now asks for storage, camera, phone-state and audio permissions when it starts, through AndPermission's request screen. Under Robolectric nobody answers that screen. As a result, app tests that wait for the next screen a page opens end up capturing the permission request instead of the real destination, or they stall and fail. The shared test base should behave as if the user allowed everything, so that navigation tests keep checking the screens the app actually moves to.

The abstract AppTest base starts a StubServer and points the mengbao.server property at it. Right now nextIntent waits until shadowOf(from).peekNextStartedActivity() returns something, then hands back getNextStartedActivity(). That breaks once MainActivity asks for permissions at start. AndPermission probably launches its own transparent activity from the com.yanzhenjie.permission package, so that activity becomes the first started intent and tests assert against it. I want two things here. First, grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO on the shadow application in startServer, so permission checks pass the way they would for a user who said yes. Second, have nextIntent skip intents whose component class name starts with "com.yanzhenjie.permission." inside the waitUntil predicate.

The library might still start its request screen even when permissions are already granted, so granting alone may not be enough. That is why I also filter, and I filter by package prefix instead of naming one class, because the library's internal class names may differ. I discard those intents from the queue by actually calling getNextStartedActivity, so the final get returns the real screen. Intents with a null component, such as implicit ones, must not be skipped. If the only thing started is a permission screen, the predicate stays false until waitUntil gives up. That is the right outcome. Existing navigation tests should pin this down: starting from MainActivity, they must still see the intended target.